Call sites in the goods module reach the goods service through several different accessors, such as `service()`, `service`, `getInstance()`, `api()` and `getGoodsService()`. This file also imports `StringEncoder` from an old package. The code should compile against one consistent way of getting the service, so that paging sources and view models all behave the same.

Right now `StoreGoodsSource` encodes its params with `StringEncoder`, imported from `encoding`. It then calls `GoodsClient.service().searchAllGoods(paramsString)` to load a page. It works out `preKey` as `pageIndex - 1` when `pageIndex > 1`, and null on page 1. The real problem is that `GoodsClient` is reached in many shapes across the module: a `service()` function, a `service` property, `getInstance()`, `api()`, `api`, `getGoodsService()` and even `GoodsApi.instance`. Only one accessor should remain. The sibling sources and models are moving to `getService()`, and the encoder now lives in `codec`, so this file has to follow or it won't build.

I'll swap the import to `codec.StringEncoder` and call `GoodsClient.getService().searchAllGoods(...)`. The paging logic stays as it is, so page 1 still gets a null `preKey`. I still need to check that the `codec` encoder keeps the same encoding method this file calls. A test should confirm that page 1 yields a null prevKey, and that a later page asks `searchAllGoods` with the encoded `params` entry.